On the vacation pay screen, if a field holds text that is not a number, pressing calculate crashes the app instead of rejecting the input. Examples are a lone "." or "," in the salary amount or a month field, or "14.5" as the number of vacation days. Users can easily type these, and a crash loses everything they entered. The calculation should refuse such input the same way it refuses a missing field: show the usual error toast and compute nothing. The other salary screens are getting the same kind of protection.

Right now CalcVacation first checks, in a fixed order, whether any required field is empty. Only the first missing one gets an error and a toast. If all are filled, the else branch parses the numbers directly. With the checkbox on, the single amount in editText goes through Double.parseDouble after commas become dots, and it is used as the average as-is. With the checkbox off, all twelve month fields are parsed the same way and summed, and the sum is divided by 12 and rounded to cents. After either branch, the vacation day count goes through Integer.parseInt with no comma handling. None of these calls is guarded, so any text that survives the emptiness check but is not a number throws NumberFormatException out of the click handler, and the activity dies.

The cause is simple. "Not empty" is treated as "numeric". A field containing only "." or "," passes the emptiness check, and after the comma swap it is still "." and cannot be parsed. Something like "1,000.50" becomes "1.000.50" and fails too. For the day count, "14.5" or "14,5" fails because Integer.parseInt takes no fraction at all. The method's Javadoc already says that "14.5" throws, so I will reword it to say such input is refused.

I will put one try block around the whole parsing section: the checkbox branch, the twelve-month sum and the vacation day parse. It catches NumberFormatException, shows a long toast with R.string.sal_err2, and returns. Returning before the rounding and multiplication matters. v_salary_amount or v_average_salary may already hold a fresh value when the day parse fails, and nothing downstream should run on a half-updated state. The other salary screens set an error on the specific field that failed. I could do that here too, but the month sum is one expression over twelve fields, and pointing at the right one would mean splitting it into twelve guarded parses. A single toast is proportionate for this screen. The comment I add says the toast is the same one a missing field gets, and I still need to confirm that the missing-field path really uses sal_err2 so the message is consistent. I will use Toast.LENGTH_LONG, not a raw integer duration, which the sister screens are also being corrected to do.

I am not changing the parsing rules themselves. Commas still become dots, the checkbox still means "use the amount as the average", the month average is still rounded to cents, and the day count stays an integer. Turning "14.5" into 14 or 15 would quietly change the result, so refusing it is the honest choice. The rest of the calculation after the block, where the average is divided and rounded to cents before multiplying, stays as it is.

Edge cases to keep in mind: a lone separator in the checkbox amount, a lone separator in any single month while the other eleven are valid, a fractional or comma-separated day count, and mixed separators like "1,000.50". In every case the user should see the toast, and no result should appear.

A test should fill the form with the checkbox on and "." as the amount, press calculate, and check that no crash occurs and no result is produced. It should then repeat this with valid salary input and "14.5" as vacation days. A month-mode case with one bad month is also worth adding. The existing test helpers for the other calculators, which type into fields, click, and assert that no next activity started, probably carry over to this screen.